The shared item click listener no longer compiles against the current view holders: the bookmark holder's listener and the content holder's listener are reached in the wrong form. Java call sites must match how each Kotlin holder exposes its listener, with click behavior unchanged.

In ItemClickListener, the bookmark branch reads the activity straight off pdfBookmarkViewHolder as a field. The content branch goes through contentViewHolder.getListener(). From Java, a Kotlin property is reached as a field only when it carries @JvmField or is lateinit or const; otherwise only the getter exists. The holders' declarations appear to have flipped. BookItemViewHolder gains @JvmField on its listener, and ActionClickListener moves to direct field access on contentViewHolder. So the content holder probably exposes a field now, while the bookmark holder probably exposes only a getter. I still need to confirm both declarations.

I'll match each call site to its declaration rather than change the holders back, since the other listeners already rely on the new shapes. Behavior must not move. A null bookmark listener still fails at activity.getClass() before any result is set. A null content listener still ignores the click. A null or empty subcategoryId still counts as a category click. A test should pin down these three paths.